When a recitation screen opens while an earlier one is still playing, the old recitation is not stopped and keeps sounding over the new one. Leaving the screen also keeps the player and the verse-sync timer alive. Opening a new screen should silence the old recitation, and closing a screen should free its player and end the sync.

At the start of onCreate, after finding the buttons, the activity assigns a fresh MediaPlayer to mp. Only then does it check whether mp is non-null and playing, so it checks the new, idle player, which is not playing. The one that is actually playing is never reached. mp is probably a field shared between screen instances, so leaving the existing reference in place before that check lets a new screen stop and clean up the old recitation. I still need to confirm that mp gets a new player later in the flow once the stale one is handled. The activity also has no onDestroy. mHandler keeps reposting mUpdateTimeTask, and mp is never released.

I drop the early assignment and add onDestroy. It removes mUpdateTimeTask from mHandler, then releases mp and sets it to null, so later null checks hold. One thing I need to check is whether a screen being destroyed can release a player that a newer screen now owns. Tests should cover two cases. First, opening a second screen leaves the earlier player in the END state. Second, after pause, stop and destroy, the player is in END and mHandler holds no callbacks for mUpdateTimeTask.